On the screen of gifts received, pulling up at the bottom of the list is meant to load the next page of gifts. The request sent to the server never says which page it wants or how many items fit on one. So a pull-up cannot fetch anything past what the server returns by default. The request should ask for the page after the one already shown, so users can scroll through all their received gifts.

Right now `refreshData` in GiftMsgAct fills only the `sid` in the PostParam it sends. The activity already tracks `mCurrentPage`, starting at 1, and it has a flag that stops further pull-ups once a response comes back empty. But the page number never reaches the request, so every pull-up sends the same query as a pull-down. The server's gift list accepts `start` and `limit`. I'll keep a page size in the activity, 20, and send `limit` as that size and `start` as `(mCurrentPage - 1) * mPageCount`. The first page then asks from 0, and each later page skips the pages already shown. I'm working from the existing page counter and not tracking an item offset from the adapter. The counter is what the pull handlers probably already advance and reset, though I still need to check that the pull-up actually increments it before calling `refreshData` and the pull-down resets it to 1. Both values go out as strings, like the other fields.

The test should open GiftMsgAct as a logged-in user and answer the gifts endpoint with one item. It then forces a pull from the end and checks the captured requests. The first should carry `"start":"0"`, and the one after the pull-up `"start":"20"`. That pins both the offset formula and the page size.